Some helpers in Utils carry local variables that only hold a value on its way to being returned or copied. In getUniqueId the Android ID goes through two names, and berthAdd keeps an outNum that is set once and then returned. This clutter trips linters and makes the methods harder to read. They should read directly while returning exactly the same results.

In getUniqueId, android_id receives getAndroidID(context) and is then copied straight into tag_1 without being used anywhere else. So tag_1 can take the call's result directly. In berthAdd, outNum starts as an empty string, is assigned a formatted value in the num >= 0 branch, and is returned on the very next line. Returning the String.format("%s%03d", numKong, num) result directly does the same thing. The empty initial value is never returned through that variable, so dropping it changes nothing. I am keeping the num >= 1000 wraparound to 0 and whatever the method returns after the branches exactly as they are.

This is cleanup, not a fix, so I am not touching the ID format or the berth arithmetic. Tests should pin down berthAdd for a normal three-digit suffix, for 999 wrapping to 000, and for inputs shorter than three characters. For getUniqueId, the tag_1 prefix should still equal getAndroidID. A similar qualified-this cleanup of the tts call in InspectionRunningActivity goes along with this.